ShowImageAdapter calls its list of images `taskList`, which reads like leftover naming from some other adapter. The constructor parameter should be renamed so the name says what the list holds. The adapter's behaviour must not change.

ShowImageAdapter takes an ArrayList<Imageshowmodel>? as a private constructor property named `taskList`. onBindViewHolder reads the item at the bound position from it. getItemCount returns its size. The comment in getItemCount also says `taskList`. The adapter only ever holds image models, so "task" misleads anyone reading the binding code. The fix is to rename the property to `imageList` everywhere it is used: the constructor, the lookup in onBindViewHolder, getItemCount, and that comment. I am keeping the nullable type and the `!!` dereferences as they are, because this is a naming cleanup only. A null list will still throw in getItemCount, and the comment will keep saying so.

The property is private, so no code outside this class can read it. Callers that pass the list by position are unaffected. A call site that uses the named argument `taskList =` would fail to compile, so I still need to search the project for such calls. No new test is needed beyond the code compiling. An existing adapter test, if there is one, should still see the same item count and bind order.